The seat/dongle tracker no longer builds against the reworked commands and scheduling types. Identifiers, seat info, dongle info and summaries have all been renamed, the event guard is no longer parameterised, and request batches now carry a typed payload. Beyond compiling, the tracker also gets the child-present check for CalraZo seats backwards: a child who is away marks the seat as connected and buckled. Please bring the tracker in line with the current event model so that it compiles and a seat counts as buckled only when the child is actually present.

The tracker keeps a map from an identifier string to a Device holding a car description and a connected-and-buckled flag. Seat and dongle events update that map in one large when. Today it reads each identifier and info through a generic `.value`. It reads seat identifiers from `seat.identifier` and `seat.seatInfo`, and CalraZo presence from `event.rssi.presence`. None of these members match the event model the other modules now use. They use `macAddress` for identifiers, `carDescription` for info, `state.childIsPresent` for seat state, and `connectedClips` for a dongle summary. The guard is also declared as `InitializationGuard<TimedEvent>`, and the reducer now builds it without a type argument.

The more serious issue is in the two CalraZo branches, readiness and update. They set `connectedAndBuckled` to true when presence `is ChildPresence.Away`. That is inverted. The presenter's `toSeatStatus` and the reducer both treat `ChildPresence.Present` as buckled. So I switch the check to `event.state.childIsPresent is ChildPresence.Present`. This is not only a rename, and I want to note it as a behaviour change. From now on a seat reports buckled only while the child is present.

For the initialization snapshot, registered seats expose `identifierValue` and `seatInfoValue`, not the `identifier` and `seatInfo` names that the single-seat events use. I use those names and keep the existing order. Dongles go in first and seats second, so an identifier that appears in both lists keeps the seat's info, and every device starts unbuckled. Re-adding a seat still resets its flag to false. Info and state changes on unknown identifiers stay no-ops because of `devices[id]?.`. Removal and disconnect behave as before. For SS2 dongles, buckled means any entry in `summary.connectedClips` is buckled. An empty list still gives false, which matches the existing comment.

TimedEvent has more subtypes than this when covers, such as ClipDiscovery, SS2ClipAdded and SS2ClipRemoved, which other consumers handle. I add `else -> Unit`, the same way SeatPresenter does, rather than listing every unrelated event. The tracker only cares about seats and dongles, and the else keeps it compiling as new events appear.

`handleEvent` now declares `RequestBatch<Boolean>`, because the batch type is generic over its payload. The reducer builds the batch with `payload` and `notificationRequests` instead of `output` and `trackingActions`. The construction further down in `handleEvent` probably needs the same renames, and its payload has to be a Boolean. I still need to check that this is what the evaluation already computes. Callers that read the old field names will also need a look.

Tests should cover the inverted-presence fix directly. A CalraZo ready or update event with a present child should mark the device buckled, and one with an absent child should clear it. Tests should also cover the overlapping-identifier rule during initialization, the reset on re-adding a seat, and an empty SS2 summary giving not-buckled. They should check that info changes for unknown identifiers do not create entries, and that an event outside these branches leaves state untouched.